The free-trade order refund screen's remark input should stay in two-way sync with the refund activity's observable text, which that activity now exposes as reasonText instead of remarkText. The hand-written binding class for the screen still reads and writes remarkText, so it no longer matches the activity. Typed text should reach the activity, and activity updates should show in the input and its length counter.

FreeTradeRefundBinding ties the remark EditText (remarkInput) and its length counter to an ObservableField<String> on FreeTradeOrderRefundActivity. It reaches that field in two places. The inverse-binding listener's onChange reads the input text and, if both the activity and its field are non-null, sets it on refundActivity.remarkText. The rebind path, when remarkFlags is non-zero, picks activity.remarkText, or null when there is no activity. The constructor reserves one observable slot, slot 0, for this field. Its comment, the class Javadoc and the listener comment all name remarkText.

The activity's field is being renamed to reasonText, probably alongside the wider binding and field renames in this change. Once the old name is gone, this class probably stops compiling. I could keep a remarkText alias on the activity. That would leave two names for one field and invite the two to drift apart, so I'll point both accesses straight at reasonText. The null handling stays as it is: with no activity, or a null field, typed text is dropped, and the rebind path uses null. The slot count stays at one, so the dirty-flag logic keeps working. I'll update the three comments so they don't name a field that no longer exists.

The layout variable and the rest of the project probably still need a look for other uses of remarkText. A test should check two things. Text typed into remarkInput must end up in the activity's reasonText. Setting reasonText must update the input and the counter after bindings run.